Rows in the stock analysis dialog get their context for the nested signal list through `this.context!!`, which is fragile and probably fails to build or crashes when no context is there. Rows should bind their nested signal list reliably.

On each bind, the row holder builds a fresh vertical `LinearLayoutManager` and a `SignalIntermediary` for the row's symbol and analysis item. Both get their context from `this.context!!`. Inside the adapter or intermediary, it is unclear what `this` resolves to. If it reaches the fragment's context, the `!!` throws whenever the fragment is detached while binding. If nothing resolves it, the file does not build. The `mContext` already in this scope is the natural source, so I use it for both calls instead of adding another null check. I should confirm that `mContext` is non-null at bind time.

The same context and accessor cleanup is going into the strategy stock intermediary, so this is part of a wider pass. I also add a KDoc note to `ARG_INFORMATION_DATA` stating that the bundle key constant is private to `StockAnalysisDialog`. A test should bind a row and check that the nested list gets a vertical layout manager and an intermediary holding that row's symbol.